The fluid cable test only checks that stellar liquid reaches the reactor once a player sets the source arm to input with the configurator. It never checks the default state. We want it to also prove that a freshly placed cable, with every arm on OUTPUT, moves nothing, so an arm that drains on its own would be caught.

Right now FluidCableTest places a liquefier, a reactor and a fluid cable. It fills the source tank with 4000 of STELLAR_LIQUID, then right away gives the player a configurator and flips the source arm to input. After that it ticks and checks that the liquid arrived. Because of this order, a cable that pulls from an OUTPUT arm by default would still pass. The test only proves that transfer happens, not that the configurator is what turns it on.

I'll add a baseline before the configurator step. Once the tank is filled, I tick the host for 20 ticks and assert that the reactor's tank still holds 0, with a message saying an output-only arm drains nothing. The comment on the test needs to mention this pre-configuration check too. ItemCableTest has the same gap, so it gets the matching check: tick, then confirm the chest still holds all 16 coal. The tick count has to be long enough that a faulty cable would have moved something. That length probably depends on the cable's transfer interval, which I still need to look at.